The user info screen's binding no longer matches its view model. It still reads the click commands, the user entity field and the ID text field under names the view model probably no longer uses, so the screen does not build or does not show the right data. The page should again bind its four click targets, the user details and the real-name/identity text to the view model's current members.

The binding's execute step reads the four click commands (info layout, title bar, avatar, user ID) only when the view model itself is replaced, which is dirty mask 12. It registers the view model's user entity field in slot 0 and its user ID string field in slot 1, under masks 13 and 14. The view model now probably exposes these as changeNameCommand, finishCommand, avatarCommand, identityCommand, userInfo and realNameText. The binding still uses infoLayoutClickCommand, titleBarClickCommand, avatarClickCommand, userIdClickCommand, userEntity and userId. I still need to confirm that mapping against the view model. The text row that used to show the user ID should now show realNameText.

I only rename the members the binding reads. The dirty masks, the registration slots, the local variables and the null branches for a missing view model all stay the same, so the listener wiring and the rebinding logic do not change. Renaming the locals or slots would spread the edit for no benefit. Any layout XML or other code that still uses the old names needs checking too. A test should attach a view model and check three things: the click targets fire the new commands, changing realNameText updates its text view through slot 1, and replacing userInfo refreshes the mobile and other fields. It should also check that a null view model clears everything.